In the gap-text free-entry game, a local variable for the view that shows the first character of a placeholder is misspelled as "fristCharView". A typo like this makes the layout code harder to read and search. It should be spelled correctly, with no change in behaviour.

In GapTextFreeActivity, when the current placeholder contains TEXT_PLACEHOLDER, the code takes its first character and builds a text view for it with createNewTextView. That view goes into a local called fristCharView, which is then added to currentHorizontalLayout before the EditText for the trimmed answer is created. The misspelling makes the name harder to read and to search for.

I am renaming the local to firstCharView, which matches the existing firstChar string beside it. The variable is local to this branch, so only its declaration and the single addView call need to change, and the view order stays the same. The same cleanup pass renames dontForgetTextView to lastCharView in GapTextPickerActivity and MemoryMemoryButtonClickListener to MemoryButtonClickListener in MemoryActivity. Because nothing at runtime changes, there is no new behaviour to test. The check is that the project compiles and the gap layout renders as it did before.